The download test that taps an offline song never checks that the tapped song actually plays. It waits for a stored queue id to become positive and then asserts true, so it would pass even if tapping "Old Tune" started the wrong track. The test should confirm that the player ends up on the song the user picked.

Right now the test opens the downloads list and checks that the titles are ordered "New Tune", "Old Tune". It clicks the second row, pumps until AppPreferences reports a PREF_QUEUE_ID greater than zero, and ends with assertTrue(true). A queue id only says that some queue was saved. It does not say which song is loaded, and the final assertion proves nothing. I want the wait to be on the thing the user sees: what the music service is now playing.

I'll build a MediaSessionConnection through its factory, pointed at MusicService via a ComponentName. Then I'll pump until the connection's metadata reports METADATA_KEY_TITLE equal to "Old Tune". This catches an off-by-one between the list position and the queue, which the preference check could not. The check compares the title to the literal "Old Tune", not to a position, so it matches the ordering the test asserts just before. Once the placeholder is gone, the assertTrue import becomes unused and can go. The DataTest io helper is also being moved onto one shared executor, but that is separate from this check.